The image grabber can leak its underlying player and race with itself. A shutdown can run while a pause or resume is in progress. If stopping the player fails during shutdown, the player is never closed and the grabber keeps its old state. If create fails partway, the player it made is left open. Shutdown should always release the player and reset the state, and create failures should not leave players behind.

Right now pause and resume synchronize on pauseResumeLock, but shutdown only holds the instance monitor, so it can interleave with a pause or resume that is touching the grabber. The constructor comment even admits this. Inside shutdown, a running player is stopped, then any non-void state is closed and the state is set to STATE_VOID. If grabber.stop() throws a MediaException, the close and the state reset are skipped. The player leaks and create cannot run again. I will have shutdown also take pauseResumeLock, nested inside the instance monitor it already holds. I need to check that pause and resume never take the instance monitor while holding pauseResumeLock, otherwise the lock order could deadlock. The stop goes in a try, and the close plus the reset to STATE_VOID go in a finally.

In create, an IOException turns into a MediaException while state is still STATE_VOID. Shutdown only closes when state is non-void, so a grabber that was already built would never be closed. A finally block that closes it when state is still STATE_VOID and grabber is non-null covers IOException and any other failure. Tests should cover these cases: a stop that throws still closes the player and leaves the state void; a failed create closes its player and can be retried; shutdown waits for a pause or resume that is in progress.